The list divider decoration insets its lines by the RecyclerView's left and right padding and leaves the final row without bottom spacing. Dividers should instead span the full list width, and every row should get the same bottom gap, so lists look consistent.

Right now getItemOffsets adds `height` below a row only when its adapter position is below `state.itemCount - 1`. onDraw walks every attached child, skips the one whose adapter position is the last item, and draws between `paddingLeft` and `width - paddingRight`. That ties the decoration to adapter positions and state counts. It probably also misbehaves while items are changing, when `getChildAdapterPosition` can return NO_POSITION. And the lines stop at the padding instead of reaching the edges.

I'll drop the position lookups. Every item gets `outRect.bottom = height`. onDraw loops to `childCount - 1` and fills from 0 to `parent.width` at each child's bottom. This leaves nothing drawn under the last attached child, which reads only layout state and is simpler than keeping the adapter-based check. One catch is that the last attached child is not always the adapter's last item once the list scrolls, so its gap stays unpainted. I still need to look at whether that shows. A test should check the uniform offset and the full-width rectangle.